The shared fragment base class has picked up helpers that few or no fragments need. These include a second setup hook alongside initListeners, keyboard hiding for an EditText, and main-thread post/postDelayed/removeCallbacks wrappers backed by a per-fragment Handler. This extra surface makes the lifecycle harder to follow, and it collides with fragments that define their own post method. The base class should keep only the lifecycle and convenience pieces that subclasses actually rely on, and every fragment should behave as before.

Right now BaseFragment holds a Handler bound to the main looper and exposes post, postDelayed and removeCallbacks around it. It also has hideKeyboard(EditText) and an empty initEvent hook, which the view setup calls right after initListeners. initEvent does the same job as initListeners and only adds ordering questions. The Handler wrappers make the base class own threading state that it never cleans up itself. ChatFragment already has its own post(Runnable) on top of its own postDelayed and MAIN_HANDLER, so today that method is an @Override of the base method. I want to remove initEvent, hideKeyboard, the Handler wrappers and the imports they used (Context, Handler, Looper, InputMethodManager, EditText). I am not marking them deprecated, because nothing is meant to keep using them.

Removing post from the base turns ChatFragment's post into a plain method, so its @Override annotation has to go or it won't compile. Any other subclass that overrides initEvent or calls hideKeyboard, post, postDelayed or removeCallbacks still needs a look. Such a subclass either fails to compile, which is easy to spot, or loses behaviour quietly if it defined initEvent without @Override, so I'll search for those names too. Tests should show that initViews, initData and initListeners still run in order, that loadData still fires at once when isLazyLoad is false, and that chat posting still works through ChatFragment's own handler.